The login tests each say in their own way when a login counts as finished. The phone test waits for both the login flag and a member ID. The WeChat test waits only for the flag, and MyActivityTest only for the ID. Every test should wait on one shared definition of "logged in", so they agree and are less flaky.

Today Harness.login sends message 5 and then waits for MainActivity.isDenru() together with a non-null getUserMemberID(). The comment there explains why: the cookie is kept first, and the member ID arrives later with the member info. LoginTest's phone case repeats that same lambda inline. The WeChat case waits on isDenru alone, so it can go on before the member ID exists. MyActivityTest's loggedInHome calls main.login directly and waits only for a non-empty ID. Its comment says isDenru() clears a cookie that has no member ID yet, so asking too early is risky.

I'll pull the condition out of Harness.login into a public waitForLogin() and have login call it. The tests that start a login through a UI click (the phone button, the WeChat button) then call waitForLogin. loggedInHome switches to Harness.login, which lets it drop its TextUtils import. I'm keeping the existing combined condition, not the empty-string check, because that is what Harness already relies on. The tests should still assert the cookie prefix, the member ID "1", and the success toast after the wait.